The widget designer screen has four tabs: colour (颜色, tab 0), font (字体, tab 1), background (背景, tab 2) and shape (形状, tab 27). The designer code asks the string helper class to fill each tab's container for the current widget payload, but the helper has no such entry points. As a result those tabs cannot be populated. Every way the designer asks for a section should fill the given container with the matching tab's controls for that payload. This keeps all four tabs usable and consistent with one another.

Today StringHelper ends with a method that shows a dialog and returns `ServerConfig.createApi()`. It has nothing for the widget designer. The sections for each tab already exist in `DesignTabs`, grouped by kind: `bindColour`, `bindFont`, `bindBackground` and `bindBorder`. Each takes a `ViewGroup` container and a `WidgetConfigFragment.Payload`. What is missing is the set of static entry points the designer probably uses to reach those sections through this class. Until they exist, the colour, font, background and shape tabs cannot be filled from here.

The designer reaches a tab through several differently named calls with different shapes. Some take the payload, the container and one or two extra payloads. Others take a `Context`, the container and the payload, and the icon one also takes an `AppWidget`. I could try to collapse these into one dispatcher keyed by tab index. That would mean changing every call site, though, and this file is the only one I am touching. So I will give each expected name and signature its own static method, with exactly that shape. Each method forwards to the `DesignTabs` method for its tab: colour for preview, common and icon items; font for font and font settings; background for the three background variants; border for the border, size, extra, content and other-items calls. The rendering logic stays in `DesignTabs`, and these methods stay as thin adapters. I will mark each group with a short comment naming its tab index and label, so it is clear which tab a method belongs to.

The extra parameters are the awkward part. The second and third payloads, the `Context` and the `AppWidget` are accepted but not used, because the `DesignTabs` methods only need the container and the primary payload. That is fine as long as callers do not expect those values to matter. Whether any caller relies on them still needs a look. I also need to check ordering: some methods take the payload first and others take a `Context` first. Forwarding the wrong argument would quietly bind nothing useful.

One edge case worries me more. Several entry points map to the same `DesignTabs` method. If the designer calls, say, both `bindBorder` and `bindSize` on the same container, the shape sections would probably be added twice. I need to confirm whether `DesignTabs` clears the container first, or whether each tab only ever calls one of these. A null payload or container is also handled however `DesignTabs` handles it. I am adding no extra guard, so that behaviour stays the same.

Tests should pin down that each entry point fills an empty container with the sections of its own tab: colour for preview, common and icon items; font for the two font calls; background for the three background calls; border for the rest. They should also confirm that the unused arguments can be null without affecting the result, and that calling one entry point twice on the same container behaves as `DesignTabs` itself does.